In the word-listening game, the answer options do not show up as a usable list. They all stack on top of each other in one spot. For courses that are not Asian, each option's word line is also blank, so there is nothing to read or tap. Each option should sit on its own row and show its word, so a learner can pick the word they heard.

Right now each option layout built by buildOption goes into the header's container through a plain addView. That container is a FrameLayout, so every child lands at the same top-left position and they all overlap. I could change the container in the layout XML to a vertical LinearLayout. That probably affects other things in the header, though, so I'd rather keep it as it is and place each option with FrameLayout.LayoutParams. Each option gets MATCH_PARENT width, WRAP_CONTENT height, and a topMargin of the current child count times 72dp. The 72dp is converted through display density. This works only if the container holds no other children before the options are added, and only if each option fits in about 72dp. Both points still need a check.

Separately, the trans TextView is filled only by GameUtil.setAsianDisplay, which fills the word line only for Asian courses. Setting trans to option.getWord() first gives every course a label. For Asian courses the helper probably overwrites it as before. A test should start an English-taught course and open Listening level 1. It should close the preview, check there are four options, and tap the correct word by its text. It should then confirm the score shows "+1" and the next word appears.